The code that handles how a managed system is reached (Redfish, CIM or ESXi) still compares and assigns bare integers 1, 2 and 4 in many places. A few of these carry comments such as "2 = NETWORKINTERFACE_TYPE_REDFISH", but most carry nothing. That makes the code hard to read, and it is easy to type the wrong number when adding a new check. The codes should be expressed by shared, meaningful names across the add-system dialog, the system tables, the communicator and the GUI data model. Behaviour must stay exactly the same, including the stored values.

Today the add-system dialog bean decides which code to use by comparing against literals. It calls setRedfishAccessPath when communicationProtocol is 2 and setPort again when this.communicationProtocol is 1. In the protocol string setter it maps "Redfish" to 2, "CIM" to 1, and both "ESXi" and "ESXi 8" to 4, with every other string falling back to 2. getCommunicationProtocolAsString returns "CIM" only for 1 and "Redfish" for everything else, 4 included. The validation check also tests the Redfish case with the literal 2. The same three numbers appear in both SystemTable classes, in GUIManagementAgentLocal's path check, in ServerCommunicator's login setup and in GUIDataModel's table building.

The underlying problem is that the meaning of each number lives only in comments, and those comments disagree in wording or are missing entirely. Nothing in the code ties the 2 in ServerCommunicator's setCommunicationProtocol call to the 2 in the dialog's Redfish branch. I want one place that owns these values. The project already has a shared constants class, MaxViewConstants, in the util package. So I plan to refer to COMMUNICATION_THROUGH_CIM, COMMUNICATION_THROUGH_REDFISH and COMMUNICATION_THROUGH_ESXI from there and not invent per-class copies. A Java enum would give more type safety, but the codes are stored as plain ints on SystemTable and on the managed system. Both SystemTable classes are Serializable, and the values probably also travel to the Redfish adapter through loginInfo. Moving to an enum would ripple through signatures and persisted state. Int constants keep every field, getter and serialized form as it is.

That puts one hard requirement on the constants: they must equal 1, 2 and 4 exactly, and they must be compile-time static final ints, so that == comparisons and assignments behave identically. I also have to keep the quirks of the existing mappings rather than tidy them up. "ESXi 8" still maps to the ESXi code, and unknown strings still default to Redfish. The dialog's string getter still reports ESXi as "Redfish", while the SystemTable getters report it as "ESXi" or as the localized esxi string. Those differences are existing behaviour and are outside the scope of a naming change.

In the validation in the dialog bean I only swap the literal. Because && binds tighter than ||, the empty-URL and empty-transport checks apply to every protocol, not only Redfish. I leave that grouping untouched here so this stays a pure rename. Whether it matches what was meant deserves its own look.

Beyond this bean, I need to add the import and replace literals in both SystemTable variants, GUIManagementAgentLocal, ServerCommunicator and GUIDataModel. In GUIDataModel that covers the discovery loop that sets Redfish on newly found servers. The util-package SystemTable sits in the same package as MaxViewConstants, so its import is redundant but harmless. getSystemType() != 1 in GUIDataModel is a different concept, so I leave it alone. Other places probably still hold raw codes and will need a search for getCommunicationPath and getCommunicationProtocol comparisons.

A test should pin the constant values to 1, 2 and 4. It should check that each protocol string round-trips through the setters to the same integer as before, including "ESXi 8" and an unknown string. It should also check that each string getter returns the same text for codes 1, 2 and 4, and for 0 on a fresh entry.